Several Robolectric tests for the details screens each carry their own copy of the code that taps the Day/Week/Month tab strip. Keeping those copies in step is error-prone. Tests should share one way of tapping a tab, in the shared test driver, so they all behave the same.

Today CaloriesDetailsTest, BloodPressurePagesTest and FitCloudHourStepsTest each define a private tab(details, x). DarkDayPagesTest inlines the same sequence twice. Each copy finds R.id.nts_date, dispatches an ACTION_DOWN and an ACTION_UP at a fraction of the strip's width and half its height, then settles. Most copies settle for 500 ms, but tabReads settles for 1000 ms. I'll add a public static tab(Activity, float) to Drive next to settle and next. It takes a plain Activity rather than DetailsActivity, so it doesn't depend on a screen type. It uses fully qualified MotionEvent and SystemClock names and the full R path, so Drive needs no new imports. It ends with settle(500).

The callers switch to Drive.tab, and their now-unused MotionEvent and View imports go. DarkDayPagesTest's loop passes (tab + 0.5f) / pages.getCount(). tabReads passes (2 * index + 1) / 6f and adds one more settle(500) after the call, so it still waits a total of 1000 ms. The existing assertions on the Week and Month pages already pin down that the taps land, so no new test is needed.